The colour picker dialog's content is hard to read and partly misleading. The callback stored as `onConfirm` is really the dismiss action. The first button calls it directly, and the second button runs it after passing the new colour on. Many local names in the composition body have nothing to do with what they hold: slider values, slider ranges, remembered handlers and the sentinel for an empty slot. I want the callback and the locals to say what they are, in this class and in the dialog wrapper that builds it, so the code can be maintained safely. Behaviour must not change.

Right now `ColorPickerContent` keeps a `Function0` field called `onConfirm`. The composition body uses it in two places. It is passed straight to the first `TextButton` (the one with `DelegatedComponent.firstButtonLabel`). It is also handed to the `ColorSetupRunner` that backs the second button, together with `onColorChange` and `newColor`. So the same callback runs whether the user leaves with or without a colour. That makes it the dismiss action, not a confirm action. The name invites a real bug: someone could wire a "confirm" meaning onto the cancel button. `ColorPickerDialog` carries the same field and passes it through when it constructs the content. Both constructors also take loose parameter names like `textFieldState` and `function1`.

The locals are worse. The hue, saturation and lightness sliders each read a float, build a `FloatRange`, and remember a change handler and a finished handler. The variables holding these are called things like `what`, `airplaneInMode`, `argInt`, `graphicsLayer`, `trackPaddingEnd`, `alignLeftLambda`, `satTpRand` and `activeTrackStartPadding`. The `ComposerEmpty.Empty` sentinel sits in `nextInMode`. The hex field uses `hexDigitValue` and `hexDigitEvaluator`. The button modifiers are named `applyModifier` for the first button and `cancelModifierBase` for the second, which is probably backwards given what each button does.

My plan is a strict rename with no behavioural edits. The field and constructor parameter become `onDismiss`. The sentinel becomes `empty`. Each slider gets a `hue`/`hueRange`/`onHueChange`/`rememberedHueFinished` style set, and the same pattern covers saturation and lightness. The hex pieces become `hex` and `rememberedHexChange`. The buttons get `cancelModifier` and `okModifier`, with `okChanged` and `rememberedOk` for the keyed remember. I also drop the pointless `onCancelAction` alias and pass `rememberedOk` straight to the second button.

I could go further and restructure the body. Extracting a helper per slider is tempting because the three blocks are near-identical. I avoid it here: it would shift the composer's group and slot structure and turn a safe rename into a behavioural change.

The main thing to keep intact is the order of the `rememberedValue`/`updateRememberedValue` calls. Composition matches remembered slots by position, so every call must stay in the same sequence with the same keys. That includes the `changed(onColorChange) | changedLong(newColor) | changed(onDismiss)` check guarding the `ColorSetupRunner`. The `ColorSelectHandler` indices 1, 2 and 0 must stay attached to hue, saturation and lightness respectively. The `Slider` and `TextField` argument lists and flag integers must not move.

`ColorPickerDialog` has to change alongside: its field, its constructor parameters, and the `new ColorPickerContent(...)` call in its `invoke`. Anything else that reads `.onConfirm` on either class needs a look before I rename it. A test should show that nothing changed for the user. Pressing the first button calls only the dismiss callback. Pressing the second button calls `onColorChange` with `newColor` and then dismisses. Moving each slider updates the matching state within its range. Editing the hex field still updates hue, saturation and lightness.